On the lock settings screen, a user who has never set a lock cannot create one. Tapping setup only proceeds when a lock is already in place; otherwise it shows the storage-error toast, which is misleading. Setup should start whenever the lock's storage is usable, with the error shown only when it is not. The screen should also use the launcher's shared app lock and its mode after saving.

Right now startLockSetup gates on LockState.isLocked(). A first-time user has nothing locked, so they always get the applock_sd_error toast and never reach the setup screen. That toast is about storage, so the check should be about whether storage is available. I'm switching it to LockState.isSdAvailable(), the same check ApplicationSelector uses to enable its switch. The cancel-then-show toast handling stays as it is, so repeated taps still restart it.

The activity also picks up its loader from Launcher.lockStateLoader and calls getLockMode. The other lock activities now read Launcher.appLock, and LockStateLoader exposes getMode, which it also uses to pick the verify screen. I'll follow both names and update the comment to match. The loader still comes from Launcher's static field, so a null there still fails, as the comment says. startLock(this, 81, lockType) matches the loader's method that opens the set-pattern or set-passcode screen by type.

A test should check three things. With storage available and no lock, setup opens the right set screen with request 81. With storage unavailable, the error toast appears. After RESULT_OK on 81, mode 0 gives the pattern toast and any other mode gives the password toast.